Each Robolectric test class, ApiProviderTest included, forces BaseApplication as its application through its own annotation. The application should come from the project's default Robolectric setup instead, so it is chosen in one place rather than hard-coded in every test class.

Right now ApiProviderTest runs under RobolectricTestRunner with a class-level @Config(application = BaseApplication.class). SplashAdManagerTest, SigningTest, BaseRecyclerCommonAdapterTest, CacheManagerTest and WeiboLoginHelperTest carry the same annotation. That repetition means every test bypasses whatever application Robolectric would otherwise resolve. Any change to the application used under test would have to touch each class, and a forgotten one would quietly run against a different app.

So I drop the annotation from all of these classes together. Each then falls back to Robolectric's default resolution, probably from the manifest or a shared configuration. I still need to confirm that this default resolves to a usable application, because UserSession, UserApiHolder and the network setup in ApiProviderTest may rely on initialisation done at application startup. Once the annotation goes, the BaseApplication and Config imports are unused, so they go too. The existing assertions stay as they are. Running the whole suite afterwards should show every class still passing without a per-class application override.